The ad controller no longer matches the rest of the SDK. It still refers to the rewarded-ad and zone-ad types, the reward-amount accessor and the reward listener call by names the other classes have moved away from, so the project does not build. The controller should use the current names so that rewarded video plays, reward notifications and play tracking work again. Its public entry points, such as zone_set_id and showV4vc, should keep their names.

Today zone_set_id and showV4vc take a V4vcAd. The end-of-video handler and trackStart hold AppRuntime.currentAd as a plain Ad. The reward path casts to V4vcAd and calls rewardAmount(), and notifyReward calls onReward on AppRuntime.rewardListener. The surrounding code now probably works with RewardedVideoAd and ZoneAd, a getRewardAmount() accessor and a postEvent call on the reward listener, so these references no longer resolve. I could rename the controller's methods to match (for example showV4vc to showRewardedAd), but the show task is being pointed at showV4vc. So I keep the controller's method names and only move its parameter types, local types and calls over to the current names. That keeps the change small and leaves callers stable.

The logic stays as it is. The end-of-video path still returns early when the view was canceled or the current ad is not V4VC. It still records the zone play, marks the ad played and then casts currentAd to the rewarded type, and that cast is only reached after the isV4vc() check. I still need to confirm that AppRuntime.currentAd is declared in a way that is assignable to ZoneAd, and that the reward listener really has postEvent(boolean, String, int). A test should check that a finished rewarded view passes the right name and amount to the listener, and that the viewsPerReward > 1 branch still behaves as before. It should also check that trackStart records a play for a non-rewarded ad exactly once.